Contact lookups on the SDK settings object go by several names for what looks like the same job (findContactByPhone, getContactDetailByPhone, getContactById), so callers disagree on which to use. I want one consistent naming for by-phone and by-id lookups, so the push-notification handler and every other caller use the same call.

In the FCM listener, when a message carries a phone number, the code prefixes "+" to the normalized number. It then passes that value through PhoneNumberFormatter.normalize again and calls findContactByPhone on SdkRegistry's settings. If the returned list is non-null and non-empty, nothing is created and no notification is shown. The problem is the naming, not this logic. Other screens reach for getContactDetailByPhone or findContactByPhone for the same kind of by-phone query, and getContactById for the id case. I'm settling on getContactInfoDetailsByPhone and getContactInfoDetailsById, since both return List<ContactInfoDetail>.

Here I only swap the method name. The argument, including the double normalize, and the null and size checks stay as they are, so the decision to skip creating the contact keeps its meaning. Every caller has to move together: KeypadFragment, TopUpActivity, PaymentSuccessFragment, PaymentDetailDialog3, EGiftActivity, TopUpAmountFragment, ConfirmPaymentFragment and any others. I still need to confirm that the old by-phone variants really returned the same results, since folding them into one call could change matches for some caller. A test should check that a known number still finds its contact and suppresses the notification, and that an unknown number (empty or null result) still goes on to the create path.